OrderActionSupplier builds coupon presenters from a CouponInfo. The coupon presenters are meant to work on the top-up being paid for, and CouponPresenter now takes an app.topup.TopUpInfo. As things stand, the supplier hands over the wrong kind of object and no longer matches the presenter constructors. The supplier should carry the top-up info and pass it straight to whichever presenter is chosen for each kind, so coupon screens open against the right top-up.

Today OrderActionSupplier stores a CouponInfo as source. In get() it switches on kind: cases 0 and 2 build a CouponPresenter, case 1 and the default build a CouponActivationPresenter. Each branch passes manager.controller and the coupon to the presenter, sets transition and returns it. CouponPresenter's constructor now takes (MviHost, TopUpInfo) and keeps the value as topUp, so passing a CouponInfo no longer fits. I assume CouponActivationPresenter moves to TopUpInfo in the same way, but that still needs a look. The simplest fix is to change the type of the field, the constructor parameter and each branch's local to app.topup.TopUpInfo, and swap the import. Adapting a CouponInfo into a TopUpInfo inside the supplier would only hide the mismatch.

The switch stays as it is: same kinds, same presenter per kind, same transition assignment. I leave the parameter name coupon alone to keep the change small, even though it reads oddly now. Every place that constructs OrderActionSupplier has to pass a TopUpInfo, so those call sites need finding and updating. A test should build the supplier with a TopUpInfo for kinds 0, 1, 2 and some other value. It should check that the right presenter class comes back with its transition set, and that for CouponPresenter the topUp field is the same instance that was passed in.